The number-picker binding does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name and throws away the root layout it is given, so callers cannot get the inflated root back from it. It should behave like the other binding classes and hand back its root layout, whichever of its two layouts built it.

NumberPickerBinding serves two layouts, one built around a NumberPicker and one with two MaterialButtons. Each has its own constructor, and both take a ConstraintLayout rootView. Neither constructor keeps that root. They only assign titleText, unitText, valueView and actionView, and the class implements v4.BindingRoot, a name whose meaning is unclear. The other binding classes I am touching, such as ImageViewerBinding, ToolbarContainerBinding and CodeInputBinding, are moving to androidx.viewbinding.ViewBinding with a getRoot override, so this one should match them. ReportBottomSheet is also getting its own small holder, which probably means no caller still depends on the old interface for this class. I will check the remaining callers anyway.

I will store rootView in a private final field that both constructors set. Then I will implement getRoot and give it the covariant ConstraintLayout return type, so callers get the concrete layout without a cast. Keeping the field private and exposing it only through getRoot keeps the public fields as they are. Both constructors must set the field, or the class would not compile, since Java requires every constructor to assign a final field. A test should build the binding through each constructor and check that getRoot returns the exact ConstraintLayout passed in.